Callers need to build an Android Bundle from key/value pairs in a single call, the way Kotlin's bundleOf works. Today each value has to be put into the bundle by hand. The helper should accept strings, ints, longs, booleans, nested bundles, parcelables and serializables. It should keep null values as null, and it should reject any other value type with a clear error that names that type and the key.

Pending has small static bridges, such as the entry-point cast and reading a composition local, but nothing that turns pairs into a Bundle. I want one static entry that takes varargs Pair. It sizes the Bundle to the number of pairs and casts each first element to String as the key. It then sends the second element to the matching put method. Order matters. Bundle is itself Parcelable, so it has to be checked before Parcelable so that putBundle is used. Parcelable has to be checked before Serializable, because many types implement both and the parcel form is what a Bundle should prefer. A null value has no type, so I store it with putString(key, null), which keeps the key present with a null value. Anything else throws IllegalArgumentException, giving the class name and the quoted key. The error should be loud, not silently dropped.

I am deliberately not adding every primitive and array type. Float, Double, Char and arrays will go through Serializable for the boxed kinds, which is probably acceptable for now. Tests should check that each supported type reads back correctly and that a null value leaves containsKey true. They should check that a nested Bundle comes back through getBundle and that an unsupported type throws with the message naming the key. A key that is not a String fails with a ClassCastException, which should be pinned down too.